When an intent extra such as "ID" or "USER_ID" is missing, or a form field is still null, several screens turn it into the literal text "null". That text passes the "is empty" checks, so requests go out with the ID "null", and blank required fields like the application note are accepted. A missing value should behave as an empty string everywhere.

In XxmCloseAccountActivity, initView builds id and userId with string templates around intent.getStringExtra. A null extra therefore becomes the four characters "null". getSave calls toString() on mViewModel.sqsm.get() and time.get(), so an untouched note field reads "null" and passes StringUtils.isEmpty. The "请输入申请说明" prompt never fires for it. The picker callback does the same thing with it.data?.getStringExtra("USER_ID").toString(). An OK result with no USER_ID still yields "null", which then gets merged into the selected-user list. The same pattern sits in CloseAccountApplicationActivity and several other activities, and I want to fix them all the same way.

I'll use Kotlin's orEmpty() on each nullable String. It maps null to "" and leaves real values unchanged. Adding a null check before each toString() or template would work too, but it is noisier and easy to miss in one place. The existing isEmpty and isNotEmpty checks then behave as intended without any other change. Tests should check three things. With no ID or USER_ID extra, id and userId come out as "". A null sqsm triggers the prompt and sends no request. A result with no USER_ID leaves the list untouched.